The WeChat callback activity is hard to read. Local names like `intent` and `intent1` say nothing about which outcome each broadcast reports. The `mApi` handle looks like a member field but is only a local. The Chinese comments in the success branch carry a stray "2." numbering left over from some earlier step list. The same tidy-up is happening across the WeChat and helper classes. I want this activity's names and comments to say plainly what each branch does, with no change at all to which broadcasts go out or when the activity finishes.

Today `onResp` switches on `baseResp.errCode`. `ERR_AUTH_DENIED` sends `Constant.WECHAT_SHARE_FAIL_ACTION` and finishes. So do `ERR_USER_CANCEL` and every other unknown code, which fall into a shared `default`. `ERR_OK` sends `WECHAT_AUTH_ACTION` with the code when the response is a `SendAuth.Resp`, and `WECHAT_SHARE_SUCCESS_ACTION` otherwise. All of this is correct. The only problem is readability: the two failure intents are named `intent` and `intent1`, and the WeChat API local is `mApi`. The `m` prefix suggests a field, which is misleading for a throwaway local in the setup code that calls `handleIntent`.

I'll rename by meaning. The auth-denied intent becomes `deniedIntent`, the cancel/default one becomes `failIntent`, and the API handle becomes `wxApi`. The existing `authIntent` and `shareIntent` already follow this style. The cases share one switch scope, which explains why the old code needed two different names, so the new names must also stay distinct. I'll also drop the "2." prefix from the two Chinese comments and keep their text. I considered merging the denied and default branches, since they do the same thing, but that changes the control-flow shape, and I want this to be a rename only. The same goes for the long null-unsafe `getAppId()` chain: its comment already says it throws on a null, and fixing that is a separate behaviour change.

`WXBaseActivity` has the identical switch and should get the same names so the two classes stay parallel. Its `MessageHandler` constructor parameter is called `wxEntryActivity` while its type is `WXBaseActivity`, so it becomes `activity`. The matching cleanups in `MyCenterHelper` and `ApiUtils` belong to the same sweep. Those are also renames or removed redundant locals, and I should check each one for the same no-behaviour-change property.

A test, if one is written, should confirm that the broadcast action for each error code is unchanged. Denied, cancel and an arbitrary unknown code each give one share-fail broadcast and a finish. `ERR_OK` with a `SendAuth.Resp` gives the auth action with the "WeChatCode" extra. Any other successful response gives share-success. Beyond that, compiling is the main check, because a missed reference to the old names would fail the build.